Several UI tests copy the same fragment-manager steps to tear down and rebuild a fragment's view, as happens when it returns from the back stack. The goal is for each test to say this in one line from the shared screen helpers. Their behaviour should stay the same.

In socialViewMadeAgainShowsTheMembershipsAgain I cast the activity to FragmentActivity and take its support fragment manager. I look up the fragment in R.id.container, then detach and attach it with commitNow. That block appears almost word for word in the messages, profile and home feed tests. The home feed copy works on child fragments, so it uses a different manager. The shared part is this: find the fragment the screen shows, then remake its view through the manager that owns it.

I'm adding two helpers to AppScreens. One returns the fragment shown in a container. The other detaches and reattaches a fragment through its getParentFragmentManager(). That same call covers both the top-level case and the child-feed case in HomeFeedTest, so I don't pass the manager in. This test then needs no fragment imports. The assertions stay as they are: two membership rows and a hidden progress bar after the rebuild.